In `ChatPresenter.updateLivingTipsView`, the same steps for hiding the live-stream tip appear twice: collapse the living container if it is expanded, then pause the status GIF and reset it to its first frame. Keeping two copies in step is error-prone. The hide behaviour should live in one place, and what users see should not change.

Right now `updateLivingTipsView` has two branches that run the same hide logic. One runs when `liveStreamInfo` is null. The other is the else inside the `liveStreamInfo?.let` block, which is reached when the current user's passport differs from the stream's but the inner condition fails. Each copy checks `livingContainer?.isExpanded` and calls `collapse()`. Each then casts `mRootView?.livingStatusView?.drawable` to `GifDrawable`, calls `pause()` and does `seekTo(0)`. If someone changes one copy and forgets the other, the two hide paths drift apart.

I'll move this into a small private helper on the presenter and call it from both branches. I'm not changing the branch structure or merging the conditions. Both paths keep their existing null-safe calls, so a missing container, a missing root view or a non-GIF drawable is still skipped without error. Nothing outside this class needs to change. A test should check that both hide paths leave the container collapsed and the GIF paused at frame 0, the same as before.